The web screen content still calls helpers whose names give no hint of what they do: a scaffold entry point in `k0`, a `c_2.c()` call that builds the modifier, and `a0_2.q` for wrapping composable lambdas. Nobody can tell from this code what the screen lays out or how. We want this file to use the same readable Compose API names as the other screens already being moved over, with the rendered output unchanged: a full-size scaffold with a top bar and the WebView as body, wrapped in the app theme.

At the moment, branch 0 of `WebScreenContent.invoke` skips when nothing changed and the composer is skipping. Otherwise it calls `x1_2.a` with a modifier from `androidx.compose.foundation.layout.c_2.c()`, a lambda built by `a0_2.q(composer, 918421430, ...)` in the second slot, and another lambda with key 2133840459 wrapping `ViewContent(4, webView)` in the tenth slot. The flags passed are 805306422 and 508. The other branch hands `WrapContent` a lambda made by `a0_2.q` with key 463051770. Judging by the argument shape, `x1_2.a` is probably the Material scaffold. `a0_2.q` is probably `composableLambda` with tracking on, and `c_2.c()` is probably `fillMaxSize` at fraction 1.
I'm swapping in `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. For the scaffold I'm calling `ComposeShims.Scaffold` in `app.compose` rather than the real Material3 `Scaffold`, because this call passes the same positional arguments and flag ints as before. Routing through the shim keeps that argument layout exactly, without recomputing the changed and default masks for a different signature. Another file has just moved its `ComposeShims` import from `app.about` to `app.compose`, so I'm pointing at the same place. I need to confirm that the shim's `Scaffold` takes this 13-argument form.
The group keys and flag values stay as they are. That way recomposition identity and the skip logic inside the lambdas don't shift, and the outer skip check `(i & 11) != 2` is left alone. The `k0.x1_2` and `t9.a0_2` imports go away. A test should check that the web screen still fills the screen, shows the top bar for the URL, and hosts the WebView in the body. It should also check that recomposing with unchanged inputs still skips.